Several comments in the Compose support classes still describe the code by its history: they mention what "the first commit" lacks or holds, and how "compiled calls" use a constructor. Readers cannot act on that, and it will only get more confusing as the code moves on. Rewrite these comments, here and in the accounts screen file, so they state plainly what each piece does and how the app uses it today. Do not change any behaviour.

The header comment at the top of this file lists what ComposeUtils' screens need: layout values, bridges, content lambdas, click and result handlers, and restart blocks. It frames that list as what "the first commit lacks", which is a statement about history, not about the file. The docs on SpacedArrangement, TextSpanStyle and TextBuilder do the same kind of thing. They explain the code through "the compiled call" or "the compiled code" when they could say what it does.

The facts behind those comments still hold, so I keep them and only change the framing. SpacedArrangement's secondary constructor takes an alignment SupportLambda but ignores it and calls Arrangement.spacedBy(space.dp), so the doc should say it uses the default alignment. TextSpanStyle's long constructor accepts SpanStyle's full parameter list but passes only the color on, so its doc should say callers set only the color. TextBuilder keeps its description: text goes into buffer and styles cover ranges of it, now described as the way the app uses it. I reword the comments rather than deleting them, because those ignored parameters would surprise a reader who has no note explaining them.

The accounts screen file has the same problem. Its header says the first commit routes to the screen and holds its parts "but not the screen". The AccountsScreen doc ties the up and down buttons to "the first commit's move". Both should describe the routing (ComposeLambda kind 3 and ComposeUtils.accountsScreen), the header and rows, and the move through ScopedLaunchContinuation kind 0 as they are now. Nothing executable changes, so the only check I need is that the project still compiles. I should also search for other comments that mention the first commit and reword them too.